Each test class in the app's Robolectric suite keeps its own private copies of the same helpers: opening a screen from its SmartSoft tile, waiting for the progress bar, reading label text, reading a list column, scrolling a list to its end, fetching the latest dialog, and querying the stub database. The copies have already drifted apart; there are two different ways of scrolling to the end, for example. The invoices tests should rely on one shared set of helpers, so that every test drives and reads the screens the same way and a fix applies in one place.

Right now InvoicesTest defines its own open(tile, type). It logs in, clicks the tile on page 1 of the Main2Activity view pager, takes the started activity with startNext, and waits for R.id.progressBar to go GONE. It also has two waitLoaded overloads, one for an Activity and one for a Dialog. AccountsTest has nearly the same openTile, but that one does not wait, plus a waitForLoad that takes the progress bar id. Both classes carry their own text() and their own scrollToEnd. InvoicesTest scrolls by 400 pixels in a loop of up to 10000 steps. AccountsTest calls setSelection and then reaches the scroll listener through reflection. The store tests have their own query and row code as well. None of this is specific to one issue's screens, so it belongs in TestSupport.

I'm moving these into TestSupport and changing InvoicesTest to use them. openTile takes the progress bar id, so the invoices calls keep their "open and wait for the first page" behaviour. waitForLoad needs a Dialog form as well as an Activity form, because the item and account pickers wait on their own R.id.progressBar. row(list, i) replaces the repeated list.getAdapter().getView(i, null, list), and column, firstColumn, latestDialog and text become shared versions of what InvoicesTest has now.

The main risk is the database helper. InvoicesTest's query turns every value into a String, and it renders BigDecimal with setScale(3).toPlainString(). The totals assertions compare those strings directly with lblTotal, lblNet and the other labels, and the row assertion compares i.Total and the rest. So the shared texts() has to format exactly the same way, or those assertions break for reasons unrelated to the app. The shared run() wraps SQLException in an IllegalStateException rather than throwing it as checked, which is fine because the tests declare throws Exception anyway. The date label needs the same care. Today it is checked against FROM.toString().replace('-', '/'), and AccountsTest formats with a yyyy/MM/dd pattern. day(FROM) has to produce that same zero-padded slash form.

I still need to look at which scrollToEnd becomes the shared one. The pixel loop and the setSelection-plus-reflection version both end by firing SCROLL_STATE_IDLE on the list's scroll listener, and that call is what triggers the next page of 250. InvoicesTest depends on it in two places: the sales list grows past 250 rows, and the items export test loads every page. Whichever version is kept must really put the last row in view, or the activity's paging check may not fire.

I could have left each class with its own copies and only fixed the drift. But that is exactly how the two scroll helpers came to differ, so one home in TestSupport is the better choice. With the helpers gone, InvoicesTest also no longer needs its imports of Activity, Looper, ViewPager, AbsListView, TextView, ViewPagerAdapter, ShadowDialog, the java.sql types, ArrayList and StubServer. It still needs shadowOf for the permission check, and BigDecimal stays imported.

No new test is needed. The existing invoices tests pin the behaviour: the totals and first row against the stub, reloading with the other type in pages of 250, the item picker searching by code and supplier, the account filter, and the export after scrolling. They should pass unchanged in meaning, and the Accounts and store tests should pass on the same shared helpers.